The attachments list keeps its own copies of the view and delete rights from when it was built, while the screen decides what a tapped row may do from the rights it holds at tap time. Keeping two sources risks stale, contradictory checks, so the list should stop holding them.

Today AllAttachmentsAdapter copies the canView and canDelete constructor arguments into package-private fields. The screen's handlers already check the rights they hold at the moment a row is tapped, so these copies are at best redundant. At worst they are a snapshot that can go stale, and someone could later gate a row on it. I want one source of truth, so I drop the two fields.

I keep the constructor signature instead of removing the parameters, because removing them would mean editing every caller for no change in behaviour. A short comment on the constructor explains that these values are the rights known when the list was built and that the list does not keep them. Since the fields are package-private, I still need to check that nothing else in the package reads adapter.canView or adapter.canDelete.

The tests should confirm that tapping a row still hands the viewer a file of type application/pdf, and that the row menu still offers its edit and delete actions, plus move in the folder's list. Several tests repeat the same steps: clear started activities, click the card, then read the chooser's EXTRA_INTENT. I can fold those into one shared helper.